The confirm-with-checkbox dialog helper takes its texts in a different order from the options variant it forwards to (negative, positive, checkbox instead of checkbox, positive, negative). That mismatch makes it easy to put a label on the wrong button, so the order should be the same everywhere.

Today Dialogs.ConfirmCheckbox.show takes negativeButtonText, positiveButtonText, checkBoxText and passes them on to showWithOptions as checkBoxText, positiveButtonText, negativeButtonText. In the "disable all" confirmation I pass stop, ok and do_not_show_again in that first order. It works, but anyone who knows showWithOptions has to swap the order in their head. I am changing show so its order is checkBoxText, positiveButtonText, negativeButtonText, the same as showWithOptions, rather than leaving it alone or adding a second overload that would make the confusion worse.

All three arguments are Strings, so the compiler will not catch a caller that still uses the old order. Every call site must be rewritten by hand. Here that means do_not_show_again, ok, stop. The colour picker's section-not-enabled dialog needs the same fix. I should also search the project for any other callers. A test should check that the "disable all" dialog shows stop on the negative button, ok on the positive one and do_not_show_again on the checkbox. It should also check that the listener's BUTTON_POSITIVE branch still runs only when ok is pressed.